The presenter classes that build and send network requests tag each one with a bare integer request code, such as 116, 117, 150 or 178. The callbacks use these numbers to tell which response came back. Nothing says what a number means. The same number is typed by hand in several presenters, and two different user-profile list requests are both tagged 150. I want every request tagged with a named code that says which endpoint it belongs to, used the same way across all presenters and their tests. The aim is code that is readable and harder to break when requests are added or renamed.

In UserSq every request method builds its RequestParams and then calls post with a literal integer and a bean class. Examples are 135 for the zhizu detail, 159 for the refresh, 106 for both getsqzyhwdjf variants, and 117 for the user info fetch. The callback side probably switches on these integers to route each parsed bean to the right screen. So the numbers act as an implicit protocol between the presenters and whatever consumes them, and nothing in the code says what that protocol is.

This matters for two reasons. First, several numbers are shared across presenters by hand. 178 appears in UserSq, MainPre and FabucenterPre for the Umeng token update. 171 appears in both UserSq and MainPre for getMyMemberStatus. 173 appears in UserSq and FabucenterPre for refreshHouseOwner. These stay in sync only because someone remembered to type the same digits. Second, getmyfabuzhizulist and getmyfabushenghuolist both post with 150, even though they return different beans. A callback keyed on 150 cannot tell them apart except by inspecting the bean's type. The test has the same pattern: it expects 142 for both adding and deleting a ruzhuren.

I'll replace each literal with a named constant from ReturnCode in the inter package, such as ReturnCode.Url_Xiugaiziliao, ReturnCode.UmengUpdateToken and ReturnCode.ShuaXin, and import it in each presenter. I could instead add a private constant per class, or an enum. Per-class constants would duplicate the shared codes again, which defeats the point. An enum would change post's int signature and every callback that switches on ints. A shared holder of int constants keeps the wire-level behaviour identical wherever a name maps to the old number, and it touches only the call sites.

The two calls that used to share 150 now get distinct names, Url_Myfabuzhizulist and Url_Myfabushenghuolist. The same goes for the ruzhuren add and delete in the test. I still need to check the values behind those names. If they now differ from the old numbers, every callback that handled 150 or 142 must be updated to the new constants. Otherwise one of the two responses will fall through unhandled. Likewise, for any constant whose value is not exactly the literal it replaces, the matching case in the activities or fragments has to move with it. The safest approach is to switch those consumers to the same constants too, so the two sides cannot drift apart. Inside UserSq, the getsqzyhwdjf pair both map to Url_Djf, which preserves their shared code on purpose because they are the same endpoint with different payloads.

Beyond UserSq, MainPre, FabucenterPre and the other presenters need the same treatment. That includes FabucenterPre's local requestCode variables, which should take the named value rather than a number. A project-wide search for post calls with a numeric second argument, and for case labels on those numbers, will show what remains.

The presenter test should stop asserting on raw integers and assert on the named codes: Url_Yanzhengma, Url_Zhuce, Url_Login, Url_Pinglun, Url_Huoquziliao and so on. That pins down that each presenter method reports its result under the code its consumers expect. Where two operations used to share a number, such as the ruzhuren add and delete, the test should expect each operation's own name. A regression that reuses a code would then fail there rather than misroute silently in the app.